A falling bonus can be caught and also thrown away in the same frame. If one long frame carries it past both of the paddle's lines, its node goes back into the bonus pool twice. The same node can then be handed out for two bonuses at once. A caught bonus should be collected and its node pooled only once.

In BrickTable's per-frame update for a falling bonus, the first check calls collect() when the bonus is within the paddle's catch range. A second, separate check then removes the node from the world and adds it to pools[type] once this.y is at or below status.getY() minus halfBiteDepth minus halfBrickDepth. The two checks are independent. When a slow frame moves the bonus far enough to meet both, collect() runs and the miss branch runs too. collect() probably pools the node as well, so the node ends up in the vector twice. The fix is to turn the second check into an else-if, so that a bonus that was collected never falls through to the miss branch. I prefer this to de-duplicating inside the pool, because it keeps the rule that each bonus ends one way only.

The test in BonusTest spawns a type-1 projectile just below the bite, 10 units down from its y. It waits until the engine's projectiles vector is empty. Then it checks that pools[1] holds no duplicates, by comparing the pool's size with the size of a HashSet built from it.